The account screen's view model subscribes its network calls on `Schedulers.c()`, an unclear scheduler name that probably isn't part of RxJava's `Schedulers` API, so it likely won't build. Unbinding a company and loading the company list should run on RxJava's standard I/O scheduler.

In `MyAccountViewModel`, both `unbindCompany` and `getCompanyList` call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The `c()` name is unclear. RxJava's `Schedulers` exposes `io()` and `computation()`, not `c()`, so this probably fails to compile. Both calls are network requests through `accountManagedRepository`, so `io()` is the right pool rather than `computation()`. I keep delivery on the main thread as it is, and I leave the unbind-then-reload chain unchanged.

The same pattern appears across the project. `AuthorizationActivity`, `CategoryViewModel`, `MainObs`, `MDGroupDetailViewModel` and `PAPaySMSActivity` use `Schedulers.c()`. Other classes import `of.a_2` and `qe.n_2`, which need the standard `Schedulers` and `Observable` imports, so I'm fixing them all together. I still need to check that this file imports `io.reactivex.schedulers.Schedulers`. A test should confirm that both streams subscribe off the main thread and emit on it.